When the correct four-digit PIN is entered on the secret pass code screen, the app should move to the secret main screen on a fresh back stack. Today that launch does not give a clean task the way it should. Entering the right PIN needs to land reliably on the secret main screen, with the earlier screens not reachable via Back.

Right now the PIN callback `a` checks for a length of 4 and compares the entry with the stored `customFontPath` value from `PrefsManager`. On a match it starts `SecretMainActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`, then calls `finish()`. Android ignores `FLAG_ACTIVITY_CLEAR_TASK` unless `FLAG_ACTIVITY_NEW_TASK` is also set. So the new activity is simply pushed onto the current stack, and whatever sits under the pass code screen stays reachable with Back.

The fix is to combine both flags with bitwise OR in `setFlags`. I keep `setFlags` rather than switching to `addFlags` because the intent is new and has no other flags to keep. `finish()` stays, though clearing the task would end this activity anyway. The wrong-PIN branch with `setError(true)` does not change. Other launches of `SecretMainActivity` probably have the same single-flag pattern and still need a look. A test should check that after a correct PIN the task holds only `SecretMainActivity`, and that Back exits rather than returning to earlier screens.